The font-size picker in the blog detail screen, like the one in the article screen, is wired to a dialog API with single-letter names like `f`, `f.g`, `a` and `m`. These are unreadable and easy to misuse. The dialog's public API should have descriptive names, and these callers should use them so the code can be understood and maintained.

Right now `FontSizeSelectListener` implements the interface `f.g` and overrides `a(f dialog, View view, int i, CharSequence charsequence)`. It switches on the chosen index and stores it in `parent.activity.fontPos`. The behaviour is fine. The problem is the names: nothing in `f.g` or `a` says this is the single-choice item callback of a material-style dialog. The dialog class is getting readable names instead: `MaterialDialog`, with `ItemSelectCallback.onSelection` taking the same parameter list and returning boolean to accept the choice. So this listener only needs the new import, the new interface name and the new method name. Its body stays as it is.

This is a rename with no logic change, so the switch on `i` stays. The `@Override` annotation lets the compiler catch any mismatch in the signature. `FontSizeClickListener`, which builds the dialog with this listener, has to switch over in the same change, or the build breaks. A test should check that choosing an item still sets `fontPos` and that the return value still accepts the selection.